The chapter node in the Markdown tree no longer builds against the current identifier model: it still constructs chapter identifiers using the old argument names, and its override that reports the node's text segments declares nullable elements. Chapter nodes need to compile again and keep registering the same chapter identifiers, so that chapter ids and their source ranges keep resolving as they do now.

ChapterNode creates its IdentifierRepository.Identifier in two ways. When a custom id attribute is present, the identifier points at the attribute value's source range, is not generated, and carries the heading text range as a footnote range. Otherwise it uses the heading's text prefix range, or the whole heading when that prefix is empty, and is marked generated. The Identifier's parameters are now called name, range, kind, isSynthetic and aliases. The new registerDeclarationByAttribute helper passes name and range positionally, which supports that order. I keep named arguments rather than switching to positional ones, so the boolean and the list stay readable. Each old argument maps one to one, and every value and branch stays the same. The custom-id branch keeps the heading text range, now as an alias.

getSegments still returns EMPTY_SEGMENTS. Its declared type probably has to become Array<BasedSequence> to match the inherited signature. Other callers of the old Identifier argument names still need a look. A test should check both branches: the custom-id case gives the attribute range, non-synthetic, with the heading range as alias, and the fallback case gives the heading range when the prefix is empty.